The fields the game uses for the screen's width and height have names that say something else, such as debugTextX, pendingCount, textX and frameCounter. HUD layout, the debug overlay, the Spine skeleton centring and the debug buttons on several screens all read them, and the comments repeat the wrong names. Anyone reading "pendingCount * 0.1" reasonably thinks it is a count, not a height. Every reader should be able to see that these are screen dimensions. Everything on screen must stay exactly where it is now; this is a readability fix only.

In HUDManager, init() places the pause button at half of GameManager.debugTextX. When debug or cheat mode is on, it builds NEXT, ADD COINS, NEXT WAVE ANIM, FAIL and SERVE ALL at fractions of debugTextX horizontally and of pendingCount vertically. The debug text block in render sets tempTop and gap from pendingCount and the text x from debugTextX, and the objective-type debug line sits at pendingCount * 0.12. The way these values are used shows what they are: debugTextX is the screen width and pendingCount is the screen height. The comments already work through a 720 height, 720 * 0.1 + (int)(720 * 0.24) = 72 + 172 = 244, with pendingCount in the role of height.

The problem is the names, not the maths. Other screens have the same confusion. ScreenFoodMatch centres its background and info skeletons and the board-full VFX on textX / 2 and frameCounter / 2. CafeMergeScreen centres its renderers on debugTextX / 2 and pendingCount / 2. ScreenPlayerSelect builds its scroll limits, centre point and panel x positions from the same pair. Each call site reads as if it meant something other than what it does.

My plan is to rename these to screenWidth and screenHeight and point every reader at them, in this file and in the other screens. I am not adding helper accessors or a "screen centre" utility, even though several sites compute width / 2 and height / 2. A helper would change the shape of a lot of call sites in a change that should be easy to review as a pure rename. Keeping each expression the same, with only the identifier changed, lets a reviewer check that every multiplier, cast and rounding step is untouched. The GameManager side probably needs the matching field renames too, and I still need to check whether textX/frameCounter and debugTextX/pendingCount are separate fields or aliases of the same values before I fold them together.

Some details I have to keep exactly as they are. The nested (int) cast inside the y expressions truncates the 0.24 term separately, which is where 172 rather than 172.8 comes from. The render block has a local float called debugTextX, which is the x of the debug text, so that name fits and can stay; it will now read screenWidth * 0.01f. In CafeMergeScreen, a local int named pendingCount holds 10% of the height and shadows the field name. Once the field is renamed, that local should get a name that says what it is, buttonY. In ScreenPlayerSelect, scrollLimitY and centerY are static initialisers, so they read the height at class load. The rename does not change when that happens.

The comments also need updating. Any comment that explains a value "of pendingCount" or "of debugTextX" should now name screenHeight or screenWidth, so comments and code match. I will search the whole project for the old identifiers so no stale reader or comment is left, including the files not covered above.

For testing, the useful check is that layout does not change. With a fixed resolution such as 1280 by 720, the pause button x, the five debug button rectangles, the debug text rows starting at 194.4, the skeleton centres and the ScreenPlayerSelect scroll values should all match their current numbers. A build that compiles with no remaining references to the old names is the other half of the check.